Typing into the login email field on the account settings screen piles up text watchers. Every keystroke updates the view model, which runs the field's binding adapter again, and each run attaches yet another listener. Keystrokes then fire more and more change notifications. Rebinding the field should leave exactly one active watcher, however many times it is bound.

Right now `bindEditText` sets the text only when it differs, then always calls `addTextChangedListener` with a fresh anonymous `TextWatcher` whose `onTextChanged` calls `listener.onChange()`. Nothing ever removes an earlier watcher. Data binding calls this adapter on every binding pass, and each keystroke triggers one through the inverse binding, so the watcher count grows with typing. I can't just skip adding when one exists, because each pass may hand over a different `InverseBindingListener`. The stored watcher has to be replaced. Data binding's `ListenerUtil.trackListener` does exactly that: it stores the new watcher in a view tag and returns the previous one, which I then pass to `removeTextChangedListener` before adding the new watcher. The tag needs an id resource, `R.id.textWatcher`, which probably has to be declared in the ids resources if it doesn't exist yet. On the first pass `trackListener` returns null, so there is nothing to remove.

For the test, a Robolectric case in `PhoneSignInTest` opens the login form and types one letter into `emailInput`. It then records the shadow's watcher count, types two more letters, and asserts the count stays the same.